The SimInfoActivity screen, along with several other activities in the app, builds its view binding by calling a helper it imports from the Glide image-loading package, `c_2.o`, to look up child views by ID. That is an odd dependency for view binding. The name says nothing about what it does, and it ties layout code to an image library's internals. The view lookups should use the standard view-binding helper instead, with the same checks and the same outcome for each required view, so the code is easier to read and no longer depends on that class.

Right now the binding setup in SimInfoActivity walks a nested chain of lookups through `c_2.o(id, view)`, imported from `com.bumptech.glide`. Each step first sets `missingId` to the ID it is about to check, then looks the view up and null-checks it. The carrier buttons are only tested for presence. The root `ConstraintLayout` and the ad container are kept, and the native ad view and the toolbar view are bound with their own `bind` methods, and all four are wrapped into `NativeAdContainer` before `setUpScreen()` runs. The call pattern, an ID plus a parent view returning a nullable `View`, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. It is unclear why this lives under a Glide class name, and that is the whole problem: readers cannot tell what the helper does, and the code relies on a class the image library is not meant to expose.

I am swapping the import for `ViewBindings` and replacing each `c_2.o` call with `findChildViewById`, keeping the argument order, the casts and the nesting as they are. I am not reworking the nested chain into something flatter, even though the repeated `missingId` updates invite it. The same shape appears in GPSLocationActivity, LanguageActivity and SimInfoDetailsActivity, and keeping every screen on one pattern makes this a safe mechanical swap rather than a behaviour change. The logic that reports the first missing view by `missingId` has to keep working exactly as before, so the order of the checks stays fixed.

One edge case matters. In LanguageActivity the included ad layouts reuse child IDs that also appear at the top level, and lookups there are scoped to the included subtree. `findChildViewById` searches within the parent it is given, so passing that subtree keeps the scoping. In this file every lookup is against `view`, and the native ad and toolbar views are handed on to their own `bind` methods, which probably do their own lookups and may need the same swap. The other activities get the same change. Afterwards I need to search the project for any remaining `c_2` imports or calls, because a leftover would break the build once the old helper stops being referenced. I also need to confirm the viewbinding artifact is on the classpath.

For testing, inflating the SimInfo layout should still produce a non-null binding and reach `setUpScreen()`. With any one required view missing from a test layout, the reported ID should be the same `missingId` as before. For LanguageActivity, a test should confirm that ID 2131361935 inside the included ad layout resolves to the `LinearLayout` and not to the top-level `ConstraintLayout`.